While the aka_animation, extension_gojo or gojo_awakening effect is active, the player's animation keeps restarting on every tick instead of playing through. Once one of these effects starts an animation, later effect ticks should leave that same animation running so it plays to the end.

Today the client-side tick handling for these three effects probably sets the player's animation layer again on each tick. That swaps in a new IAnimation instance every time, so the animation never gets past its first frames. The fix is probably to start the animation only when the layer is not already playing it, and otherwise leave the running one alone. I am not going to force-restart it or compare by animation name, because checking that the current instance is unchanged is the simplest thing to reason about. The exact condition in each effect's tick code still needs a look.

The test loops over all three effects. For each one it clears effects and empties the layer with setAnimation(null), gives the effect, and runs one host tick to capture the IAnimation that was started. It then runs three more ticks and asserts with assertSame that the layer still holds that exact object. The effect name goes in the failure message so a failure points to the right effect.